The mod fails to start when its config file is empty or holds broken JSON, such as a truncated array, and hiding commands never become usable. An empty file should load as no hidden players. A malformed file should log an error and leave the previous lists untouched, so a bad config never blocks startup.

Right now, loading reads the file with GSON.fromJson into a JsonObject and catches only IOException. For an empty file, Gson returns null. The code then clears the four sets and reads from a null config, so it fails with a NullPointerException that nothing catches. For malformed text, fromJson throws a JsonParseException subtype. That is also uncaught and escapes the loader, which probably takes down the client start. This second case happens before the sets are cleared, so only the catch clause is missing.

I'll turn a null result into an empty JsonObject. An empty file then behaves like a file listing nothing, and the all, world, chat and tab sets load empty. I'll also widen the catch to IOException or JsonParseException instead of catching every RuntimeException, so unrelated bugs still surface. The comment about clearing after parsing needs updating to cover both cases. A test should write an empty string and a truncated object to the config, start the client, and check that "/Htab Alex" still reports "Player alex hidden in tab."